MultiActionRunnable is a single Runnable that switches on an action type, and it handles far more than our own screens need. Besides a few app actions it carries MoEngage push, reports and registration handling, Firebase Performance metric dispatch, bolts task completion, Sendbird web-socket broadcasts, and two branches written for screen versions the app doesn't ship. All of these drag third-party internals into the class's imports and build. I want the class reduced to the app actions that are actually used, with the other branches' code kept for reference outside the build rather than lost.

Today run() dispatches on actionType across branches 0 through 17 plus an else. Only a few touch our own code in a way we rely on. Branch 1 sets the minimum height of ftuePropertyAroundView on the property peek binding to the kost's height minus the dabang_41dp dimension. Branch 5 forwards to RadioWithSubOptionsCV.checkSubOption. Branch 15 grows a view's hit rectangle by a Rectangle's insets and installs a TouchDelegate on the parent. The rest reach into library internals: PushMessageListener, PushToInAppHandler, ReportsManager, SessionManager, TransportManager, UserRegistrationHandler, token listeners, and WebSocketClientImpl. Those branches are what pull in the long list of Firebase, MoEngage, Sendbird, bolts and java.util.concurrent imports.

Branches 0 and 8 are a separate case. Branch 0 scrolls the property peek scroll view to propertyLineView, builds a showcase through PropertyPeekActivity.buildShowCase and stores it in nearbyShowCase. Branch 8 drives the step-loading bar for photo uploads. Both expect fields and helpers from newer versions of those screens, and as far as I can tell nothing we have constructs these kinds. PropertyPeekObserver's post builds kind 1. I still need to check every construction site for kinds 5 and 15, and confirm that no caller passes any other value.

I'm not deleting the removed branches outright. I'm moving them verbatim into two sibling classes, one for the library internals and one for the newer-version cases, and keeping both out of the build. That keeps the logic readable in one place without compiling against library internals or against activity members we don't have. Another option is to leave the branches in place behind a flag, but the imports alone would still tie this class to those libraries. Splitting per action into small named Runnables would be cleaner in the long run, but that touches every caller. Here I only want to shrink what this class owns.

One edge case needs care. The current else branch is not a harmless default. It is the gunzip-and-broadcast path, and it casts first to ByteArray and second to WebSocketClientImpl. Any action type that isn't matched lands there today and would throw a cast failure. Once the else is gone, the when becomes a plain statement, so an unmatched type simply does nothing. That is acceptable only if no live caller uses the dropped numbers, which is why the constructor audit matters. If one does turn up, it has to be handled explicitly rather than silently dropped.

Beyond the body of run(), the imports shrink to Rect, TouchDelegate, View, ViewParent, the core R, ActivityPropertyPeekBinding, RadioOptionModel, RadioWithSubOptionsCV, TopAlignedRadioButton, KostItem, Rectangle and PropertyPeekActivity. Ref, ShowCaseView, ShowCasePositionEnum, PhotoKosModel, UploadPhotoStatus, the photo adapter and binding, and Context, Intent and Bundle all go. The helper log and broadcast types the removed branches referenced are probably still declared elsewhere in the project. Whether they remain reachable once this class no longer uses them still needs a look. The doc comment explaining how actionType selects a branch should still hold for the three remaining kinds.

A test should pin down the three surviving behaviours. For kind 1, the minimum height equals the kost height minus the dimension. For kind 5, checkSubOption receives the three arguments in order. For kind 15, the delegate area grows by the rectangle's values on each side, and a null rectangle falls back to doubling that side's coordinate. A further case should show that an action type outside 1, 5 and 15 returns without throwing and without touching its arguments.